Tapping the Wi-Fi button after scanning a Wi-Fi QR code shows the "changing network" toast, but the phone never actually joins or saves the network. A Wi-Fi code should add the network to the phone's configured networks, or update the existing one with that SSID, and enable it. This should work for WPA codes with a password and for open networks, so that scanning really connects the user.

Today the click handler in WifiResultHandler enables Wi-Fi, shows the changing-network toast and restarts the preview. Nothing builds a WifiConfiguration from the WifiParsedResult, so the scanned network never reaches the configured list. I will put the joining work in its own task that runs off the UI thread, because WifiManager calls can block. It maps the encryption type to key management: WPA_PSK with a quoted passphrase, unless the password is 64 hex digits; WEP keys that are raw hex or quoted text; and NONE for open networks. It updates the configured network that has the same SSID instead of adding a duplicate, and then enables the network. An unknown encryption type, or a network that cannot be added or enabled, is only logged. The handler then launches this task on the thread pool executor.

In ScanTest I will extend the existing Wi-Fi scenario. The test waits until the configured network with the quoted SSID exists and the shadow reports it as enabled, since the work now finishes asynchronously. For the dsb-guest code it checks that preSharedKey is "12345678" in quotes and that WPA_PSK is set. It also scans a nopass code for dsb-open and checks that NONE is set. The wait helper uses the existing waitFor and reads getConfiguredNetworks through the activity's WifiManager.